In StudyGroupItemView_, the onViewChanged parameter is named hasviews, all lowercase. That breaks the usual camelCase style the rest of the code is meant to follow. The same lowercase naming shows up in sibling classes too: hasviews, viewgroup, layoutinflater, onviewchangednotifier, and bare i/view parameters in adapters. I'd like these names made consistent and readable, with camelCase parameters and descriptive local names. This is purely a readability cleanup. Runtime behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same fields.

Today onViewChanged(HasViews hasviews) in StudyGroupItemView_ takes a lowercase parameter. It uses that parameter to call findViewById for ten ids and casts each result into a field: ownerBadge, iconImage, rootLayout, categoryText, memberCountText, replyRateText, questionCountText, descriptionText, titleText and scopeImage. Nothing is wrong with what the code does. The only problem is that the name reads as one run-together word, while the type HasViews and the rest of the code use camelCase.

I'm renaming the parameter to hasViews and updating every use inside the method. I'm leaving the method signature, the override, the casts and the ids alone. One odd id, imageVIewGroupBadge, has an irregular capital. I'm keeping it exactly as it is, because it refers to a resource name and changing it would break the lookup. I could also tidy the field names or reorder the lookups, but that would widen the change without helping readability, so I'm sticking to the parameter. Renaming a method parameter in Java doesn't affect overriding or callers, so the OnViewChangedListener contract is untouched.

The same rename belongs in ReplyItemView_ and ReplyItemView2_. In BapullerListFragment_, onviewchangednotifier becomes previousNotifier and the onCreateView parameters become inflater, container and savedInstanceState. In InjectedBapullerProfileAdapter.getView, the parameters become position, convertView and parent, and the body needs to use position. There's nothing new to test beyond a build: the existing view-binding behaviour should still attach every field, which a simple inflate-and-check-non-null test would confirm.